The list row adapter for saved work entries, like many views across the app, wraps every findViewById call in a redundant explicit cast to TextView or ImageView. This adds noise and lint warnings. The lookups should read cleanly without the casts and with no change in behavior.

In ListViewAdapterSavedWrk's getView, each row looks up position, employer, posted, salary, city, flag and delete_btn. Every lookup casts the result to TextView or ImageView by hand. Since the generic findViewById infers its return type from the assignment target, those casts are redundant, and lint probably flags each one. The same pattern runs through the other adapters and activities: ListViewAdaptorMadde, the ViewHolder in ListViewAdapterSalaryHistory, LaborLaw, SalaryHistory and CalcVacation. So I'm treating this as one sweep across the project rather than a fix to a single file.

Dropping the cast does not change what happens at runtime. A mismatched view type still fails with a ClassCastException at the assignment, just from the inferred cast instead of the written one. A missing id still gives null. I'll leave the surrounding logic in getView alone, including the imageLoader call for delete_btn and the setText on position_.

No new behavior needs a test. A compile and a quick scroll through the saved-work list, checking that the rows still fill in, should be enough.